StopDatePresenter still pulls its sum, account and formatter services from the old service locator. It also exposes the shared move view model through a public field, and it passes its dates callback through an unchecked cast. It should get its services the same way the rest of the app now does, keep the view model private, and pass the callback without a cast.

Today the presenter reads sumService, accountService and formatter as properties of DraratixMobileApplication.serviceLocator(). It also publishes activityViewModal a second time as a @JvmField named viewModel, which its comment says exists for the review's helpers. When the dates load, it calls api.loadDates with the record id, or an empty string when there is no move record. The listener is a ResponseListener(2, this) force-cast to ResultCallback<List<LocalDate>>. I want all three services to come from the application's component accessors (sumService(), accountService(), formatter()). That removes one more consumer of the locator, so it does not live on in parallel.

The duplicate public field goes. Before deleting it, I still need to check that whatever read viewModel from outside can reach the move state another way, because those callers break at compile time otherwise. The cast can go only if ResponseListener already satisfies the callback type that loadDates expects; that probably holds now, and the compiler will confirm it. With the cast gone, the ResultCallback import has no use. The empty-id fallback stays as it is. A test should check that opening the date picker without a move record still calls loadDates with an empty id, and that the loaded dates reach the presenter through the listener.